The task dispatcher in TaskRunnable is very hard to follow. Several branches cast their target and payload to types with meaningless short names and touch fields such as G, K, R, S or T, so nobody can tell what each branch does without tracing other code. The comments repeat those letters, so they help little. I want the media-related branches to use descriptive type, field, method and local names, with comments to match. Behaviour must stay exactly the same. That matters because these branches hold subtle ordering rules that are easy to break unless a reader can see what they mean.

Today run() switches on taskType, and every branch casts target and payload to short opaque names: B0.k_2 and its fields d, c, a, b; D0.b_2 with A and b(); I0.U_2 with K, R, S, T, U, Y, O and y; O0.E_2 reached through c.a; P0.l_2 with y, z and a; s0.o_2 and M0.f_2; w0.D_2 with b, c, d, e, f, g; and w0.X_2 with a, d, e, b(). The logic is careful. Branch 0 registers the holder only after assigning b. Branch 4 sets S only after R is final. Branch 27 applies the update only when Y reaches exactly 0. A reader can't check any of this, because the comments describe it in the same letters.

From how each branch uses its fields, I can tell what these objects are. Branch 0 acquires a DRM session for a pre-acquired reference when the session manager has a prepare count and the reference is not released. Branch 1 clears a pending-load flag on an HLS media playlist bundle and loads the Uri. Branch 4 is a progressive media period storing a SeekMap, deriving durationUs, isLive and dataType, and notifying its listener. Branches 5 to 7 go through a video event dispatcher's listener to the player. Branch 10 is a spherical GL surface view swapping its SurfaceTexture and Surface. Branch 26 is a NetworkTypeObserver telling its listener the network type. Branch 27 handles a PlaybackInfoUpdate. The default branch delivers a PlayerMessage and catches ExoPlaybackException. So I plan to use those names for the types and members and to import VideoSize, NetworkTypeObserver, ExoPlaybackException, PlayerMessage and SeekMap.

I'm renaming the declarations instead of just adding comments beside the old letters. The comments already try that, and they drift because the code still says R and T. Renaming also makes the casts say what a branch expects. I'm not renaming everything, though. In branch 27 the player stays w0.A_2, and its fields Y, Z, a0, b0, y0, z0, A0, F, G and V keep their names. So do w0_3, D.e and the collector's Q and R in branches 5 to 7, and members like playbackInfo.a, b and d. I'm not yet sure enough of their meanings, so the comments there keep describing them by letter. Local names change wherever the meaning is clear: eventTime becomes playbackInfo, oldPeriod becomes positionUs, and newTime becomes discontinuityWindowStartPositionUs.

Behaviour must not change. Every condition and constant stays as it is: the -9223372036854775807L marker, the 7-or-1 dataType choice, the event codes 25, 1030 and 1019 with their 17 and 24 arguments, the checkState on sizes, and the clearing of a0 before V runs. The order of assignments also stays, so that session is set before the reference is added to preacquiredSessionReferences and loadPending is cleared before loadPlaylistImmediately. The listener loop still walks a CopyOnWriteArrayList snapshot, and markAsProcessed(true) still runs in the finally block.

The renames cross file boundaries. Every declaration and every other user of these types has to move together, or the casts won't compile. CallbackAdapter.h, for example, casts its target to p0.q_2, and that has to become format.Format to match branch 0's payload. Other users probably exist and still need a look. Where a renamed field or method is read by reflection or named in a keep rule, that needs checking as well.

A compile alone won't show that the renames kept behaviour. Tests should drive run() for each renamed taskType and check the observable effects. For 0, a reference is registered only when prepareCallsCount is nonzero and isReleased is false. For 4, durationUs comes from the wrapped map when the new map's duration is the marker and the old durationUs is not, and isLive and dataType are set as described. For 27, several updates merge and V is applied only when Y hits 0. The default branch should mark the message processed even when handleMessage throws.